The ad loaders stopped compiling against the current meta model. The ad tag is no longer reachable through the `adDfpTag` property, and the loosely typed custom targeting parameter maps no longer fit what the ad request code expects. The ad unit IDs should keep being built the same way, with a constructor-supplied meta still taking precedence over the activity's meta.

In AdLoaderOpenWrapAdaptive, buildGamAdUnitId and buildOpenWrapAdUnitId both read the tag from `(providedMeta ?: activityRef.get()?.meta)?.adDfpTag`, falling back to an empty string. The meta type now exposes the tag through `getAdDfpTag()` instead, so both call sites switch to that accessor. The precedence stays as it is: a meta passed to the constructor wins, and a missing tag still gives just the prefix in the GAM case. In the OpenWrap case it still gives a string with a "/" in it, such as "adUnitId/". The Amazon and OpenWrap-Amazon loaders read the tag the same way, so they get the same fix.

The other break is `customParams`, which is typed `Map<*, *>?`. It becomes `Map<String, String>?`, which probably matches what the targeting or consent code supplies. Narrowing the type lets the compiler reject wrongly typed entries instead of relying on casts later. I still need to check every assignment and read of customParams for raw-typed values. A test should pin down that both IDs are unchanged: constructor meta beats activity meta, and a null tag gives an empty suffix.